When the shared deferred-task runnable handles a sound-effect payload, it plays the effect at that path instead of stopping it. The stop behaviour of ZegoEffectPlayer needs to be reachable from that runnable, so deferred work stops the path's sound and forgets the path, exactly as stopping a local file does.

Today stopLocalFile looks up the sound id for the path in soundMap and, if it is non-null, posts an inline lambda to the main thread. That lambda logs, calls audioPlayer.stop with the id, and removes the path from soundMap. Because the logic lives only inside that lambda, other code cannot reach it. The DeferredTask runnable's non-zero branch calls ZegoEffectPlayer.playEffect with the player, the path and extra, which starts a sound rather than stopping it. I want to lift the lambda body into a public static stopSound that takes the player, path and id. stopLocalFile will then post a call to it, and DeferredTask can call the same method, so the stop-and-forget behaviour is written once. A static method that takes the player matches the playEffect call DeferredTask already makes.

DeferredTask has to switch to stopSound, and its comments should say it stops an effect and that extra is the path's sound id. stopLocalFile only posts when the id is non-null, but DeferredTask passes extra cast to Int?, which can be null. How audioPlayer.stop handles a null id still needs a look. A test should check that a posted stop calls audioPlayer.stop with the mapped id and removes the path from soundMap. It should also check that a non-zero-mode DeferredTask stops the effect and does not play it.